The list of margin account elements in AccessTree's config parsing is held in a variable called `margaccs1`. The name is cryptic and carries a stray numeric suffix, which makes the parsing loop harder to read. It should get a descriptive name, with no change in behaviour.

Right now the code fetches the elements at "retval/MarginAccount" from rootEl into `margaccs1`. It logs their count and then loops over them to read each element's name and configid. The comment above the loop says that, as with the throttle, the last margin account whose config has each attribute sets maxMarginUsed and maxStopDist. The abbreviation plus the "1" suffix hints at a second list that is not there, so a reader has to work out what the variable holds. I'm renaming it to `marginAccountEls`, which says it is a list of MarginAccount elements.

The rename is only a local variable, so I need to update its three uses: the declaration, the size() in the Log.i message, and the for-each header. The log text, the path string and the loop body stay as they are. I'm leaving the loop variable `el2` and other names alone to keep this change small. There is nothing new for a test to check. It only has to compile, and the logged count and the margin account settings should come out the same as before.